When the home "today" view gets a new list of items, the selected item stays the one chosen from an earlier list. Tapping before the switcher moves then acts on stale data. The selection should reset to the first entry of each new list. Also, the title text's vertical-centering gravity should use a readable named value instead of a bare number.

In the method that rebuilds the title switcher, the code creates a new TextSwitcherAnimation over mTitles and registers itself as the callback. It then sets mSelBean to mDatas.get(0) only when mSelBean is null. On the first load this works. On any later load mSelBean keeps pointing at a bean from the old list, while the switcher restarts on the new titles. So the displayed title and the selected item can disagree until the callback reports a new index. The fix is to assign mDatas.get(0) every time the list is rebuilt. Keeping the null check and also comparing lists would add state for no gain, because the switcher always starts from the new list anyway.

This branch probably runs only when mDatas is non-empty. I still need to check that guard, since get(0) now runs on every call. In makeView, the literal 15 passed to setGravity is not Gravity.CENTER_VERTICAL (16 | 32 = 48? no: CENTER_VERTICAL is 16), so I'll replace it with the named constant. A test should load two different lists in a row and assert that mSelBean equals the second list's first element.